The older entry, where a calling app passes app_id, random, pkgName and its callback binder in the "bundle" extra, is only half tested. The screen tests check that password login, login confirm and the other older screens sign in and close. None of them check that the calling app's binder actually received anything. We want the tests to confirm that each successful path sends exactly one call to the binder: the app's random, error code 0, a code and its lifetime. Closing an older screen without signing in should report -100. Without this, a broken hand-back to the app goes unnoticed.

Right now the older-screen tests in ScreensTest open screens with old(). That bundle carries app_id "demo-pwd", random "r1" and pkgName, but no binder. So the tests can only assert things like activity.isFinishing and the stored user name. Whatever the screens send back to the calling app is never observed. The binder path is the whole point of this entry, so a regression there would pass every test.

I want old() to carry a callbackBinder whose IRealCallback.Stub records each call into a shared received list in TestSupport. freshFlow should clear that list, and an assertBinderGotTheCode helper should check it. I'm choosing this over a private binder inside each test, the way the older CallbackTest did it. With the shared version, every test that already uses old() can make the check in one line, including the fingerprint and gesture-setting tests in ScreenJobsTest. The helper uses received.single(), so a duplicate callback fails as surely as a missing one. It checks state "r1" and error code 0. It also requires the code to be 32 lowercase hex characters and the extra to be exactly a JSON object with an "expires_in" string of digits.

In ScreensTest, password login gets the assertion. Login confirm needs more care. The code probably reaches the binder only when the flow's last screen is torn down. So instead of open() I build LoginConfirmActivity through a Robolectric controller, wait for isFinishing, then run pause, stop and destroy before asserting. I'm leaving the expired-session half of that test as it is.

Two paths have no coverage at all, so I'm adding a test for each. The first is the gesture entry. It signs in, sets a pattern by drawing twice in GestureSettingActivity, switches mode from UserLoginActivity to tv_mode_two, draws on the started GestureLoginActivity and expects the code. The second is backing out. It presses back on UserLoginActivity without signing in, destroys the screen, and checks that the one recorded call begins with "r1" and -100. I only check the first two fields there, because the code and extra on a failure aren't something I want to pin.